The item classes contain small readability problems. In SpringItem, the ongoing-roll check uses the cryptic local name `rs`, and the roll hit-box query spells out the full `net.minecraft.world.phys.AABB` name inline. Similar noise appears in the other item classes. Clean these up so the ability code reads clearly. Gameplay must not change.

The roll branch in SpringItem reads the roll's start tick from `rollStart` into a local called `rs`. It then compares `tick - rs` against `ROLL_DURATION_TICKS`. The name says nothing, even though the comment just above reasons about "a roll started at tick T". I'm renaming it to `rollStartTick` so the condition reads like that comment. The null check and the `<` bound stay exactly as they are, so a roll still moves on ticks T+1 to T+99 and ends at T+100.

The roll hit query builds a fully qualified `net.minecraft.world.phys.AABB` around the player's position and inflates it by `ROLL_HIT_RADIUS`. I'm switching it to the short `AABB` name, which means the file needs the `net.minecraft.world.phys.AABB` import. I should check that it is there or add it, the way BlizzardSwItem gets one. The same cleanup covers BarrierItem's placement check, where its import also needs a look. In the other items I'm replacing magic numbers with their constants. This is behaviour-neutral, so a test only needs to confirm that the roll still runs 99 steps and that roll hits still land within the same radius.